The post-detail author row (DetailAuthorItem) and its sibling composables declare their locals with short, unclear type names: measure policies, the composition-local map, the node factory, the applier, the node setter callbacks and the vertical alignment. A reader cannot tell from those annotations what each value is without chasing several helper classes. I want each of these locals to be typed with the standard public Compose concept it represents, so the layout-node setup reads as ordinary Compose code. What the row renders and how the composer is driven must stay exactly the same.

DetailAuthorItem builds a Row with a round Green avatar Box, a 10f spacer and a Column, and it drives the composer by hand. For each node it computes a measure policy, reads compoundKeyHash and currentCompositionLocalMap, materializes the modifier, starts a reusable node, and applies measure policy, locals, key hash and modifier through the setter values taken from i_2. Every one of those locals except the key hashes carries an explicit type, and those types are the problem. Row and column policies are typed r0_2 and v_2, the avatar policy u1.h0, the locals k1_2, the node factory n_2, the applier y_2, the four setters w1.h_2, and centerVertically y0.f_2. None of these names tells a reader what the value is.

The fix is to annotate with the public types these values stand for: MeasurePolicy for all three policies, CompositionLocalMap for the locals, Applier<*> for composer.applier, Alignment.Vertical for centerVertically, a zero-argument function type for the node factory, and a two-argument function type for the setters. The right-hand sides stay untouched, so the generated calls and their order do not change. I could drop the annotations and let inference pick the types, but then the reader still sees the unclear names wherever the IDE shows them, and the intent is lost. Explicit public types document each value at the point of use.

The risk is assignability. composer.applier and composer.currentCompositionLocalMap are Composer members, so Applier<*> and CompositionLocalMap should fit directly. I still need to check that r0_2, v_2 and u1.h0 really implement MeasurePolicy, that y0.b_2.t is an Alignment.Vertical, and that i_2.b, i_2.c, i_2.d, i_2.e and i_2.f are typed as function values and not some narrower interface. Widening the declared type also matters on the consuming side. m0.d_2.R receives the policy, the locals, the materialized modifier and a setter, and q.a_2.e receives the key-hash setter. If either declares a narrower parameter than the new annotation, the call stops compiling. Those signatures need a look before I settle on the exact types.

Once the new annotations are in place, the imports for y_2, k1_2, r0_2, v_2 and n_2 have no remaining users in this file and go. Applier, CompositionLocalMap, Alignment and MeasurePolicy come in. I keep u.j_2, u.t_2, i_2, x2_2 and the layout helpers, because they are still referenced. The modifier locals stay typed y0.o_2 and y0.l_2, since this pass covers only the node-setup plumbing.

The same pattern repeats in DetailHeaderItem, CatFilterItemContent and ChipRowItemContent, and probably in other item files, so I apply it uniformly there. In the files that use the remember idiom, the comparison against m0.l_2.a and the comments that mention it should read Composer.Empty. That only holds if m0.l_2.a is indeed that sentinel, which I need to confirm before switching the identity check in ChipRowItemContent, because a wrong sentinel would rebuild or never rebuild the remembered action.

For verification, the main bar is that every touched file compiles with the new annotations and that no now-unused import lingers. Behaviourally, a test should pin down that the author row still lays out the 34f Green avatar, the spacer and the text column in the same order, with the same padding. A test on the chip row should check that the remembered click action is reused across recompositions when onSelect and name are unchanged, and rebuilt when either changes.